The splash screen's frame timer talks to its owner through field and method names that no longer match the splash class. The names are sprite, frameCount, offsetY, speed, launchMain and finishSplash. The splash animation should build and behave as intended again: the loading sprite advances, the promo text scrolls left by a twelfth of the screen width each tick, and after 30 ticks the app starts or stops and the timer ends.

FrameTask.run currently advances owner.sprite and increments owner.frameCount. It subtracts speed / 12 from offsetY, and at frameCount >= 30 it calls either startMainApp or midpStop depending on launchMain, then finishSplash. Those members probably no longer exist on the owner under those names, because the project is moving to a consistent naming. Constants now exposes screenWidth and screenHeight, and GameScreen renamed several fields. So I am pointing the task at loadingSprite, pollCount, textX, screenWidth, isStartup and stopTimer. The motion is really a horizontal text scroll, so textX driven by screenWidth / 12 is what is meant, and the Javadoc needs updating to match. The logic stays the same: increment, scroll, the same >= 30 threshold and branch, and a repaint every tick.

I still need to check that the owner declares each of these members with package access. I also need to check that stopTimer cancels the Timer so run is not called again after the 30th tick. A test should confirm that on tick 30 exactly one of startMainApp or midpStop is called, according to isStartup, and that textX has dropped by 30 × (screenWidth / 12).